The card detail screen decides the header artwork, price colours and flag icon by comparing pc_type against the bare numbers 1, 2 and 3. The card list screen and card adapter do the same, and the coupon screens hard-code voucher types 1 and 2. Nothing ties these numbers together, so a reader has to guess what each means, and a change to the server's codes would have to be hunted down in many places. I want the meaning of each card and coupon type to be named once and used everywhere, with no change in behaviour.

In CardStoreDetailActivity, the package card's pc_type goes through an if/else chain. Type 1 gets bg_card_month, green price text and the month flag. Type 2 gets the season artwork with txt_price colouring. Type 3 gets the year artwork with card_year_bg. Any other value leaves whatever the layout or an earlier response set. The numbers are magic values that only the surrounding comments explain. CardDinnerListActivity builds its fragments with the same 1/2/3, CardDinnerAdapter switches on them, and the coupon code compares voucher types against 1 (cash) and 2 (discount).

I'll refer to these codes through the shared GlobalConst class, with month, season and year card types and cash and discount coupon types. The fragments, adapters and balance calculation already use the same numbers, so one shared place fits better than a private constant per class. The constants have to be compile-time int constants, because CardDinnerAdapter uses them as switch case labels. An enum would mean converting the int that comes from the API, and that is more churn than a pure rename is worth.

The values must stay exactly 1, 2 and 3 for cards and 1 and 2 for coupons, since they are sent as-is in the card list request and read from server responses. The fall-through for unknown types must stay unchanged. The GlobalConst definitions themselves live in another file that changes alongside this one. Behaviour should be identical, so a test would only need to confirm that each type still maps to the same artwork and colours and that an unknown type changes nothing.